The arrangement code that builds the countdown lead-in, the padding rest and the trailing rest no longer compiles. TimeSignature now exposes its sixty-fourths-per-beat and per-measure values as properties, and the arrangement event types now live in app.music's ArrangementType. This code still uses the old accessors and type locations. It needs to build against the current model and produce exactly the same rest and countdown lengths as before, since exercises and the count-in depend on them.

Three helpers compute their spans from the time signature: createTrailingRest, the countdown builder and createPaddingRest. Each calls `timeSignature.getSixtyFourthsPerMeasure()` or `getSixtyFourthsPerBeat()`. TimeSignature is a Kotlin class where `sixtyFourthsPerBeat` and `sixtyFourthsPerMeasure` are `get()` properties. Kotlin callers can't reach those through getter-method syntax, so these calls fail. The fix is to read the properties directly. TimeSignature also gains a `TICKS_PER_BEAT_SIXTYFOURTHS` alias, but I'll use the plain property names other callers such as GradedNoteEmitter are moving to. The arrangement types also moved under the sealed `app.music.ArrangementType`. I'll import its nested members with a wildcard so the existing unqualified references in this file probably resolve without touching every use site.

The arithmetic must not shift. The countdown is truncated to whole beats from the bpm: 120 bpm gives 6 beats, and under 20 bpm gives 0. Its span is then padded to the next measure boundary, so 6 beats of 16 from 0 give 96, padded to 128 in 4/4, with no extra padding when already aligned. The padding rest measures the distance to the next boundary, so startIndex 100 gives 28, and 0 when aligned. The trailing rest is always one full measure. Tests should pin these values: a 4/4 countdown total of 128, a 2/4 countdown with its counts at 16-step indices, and padding and trailing-rest lengths. Remaining callers of the old getters or the old `music` package elsewhere still need a look.